Editing a bottle breaks its price when the device uses a comma-decimal locale such as German. On save, the price is formatted with two decimals in the default locale, so "27.50" is stored as "27,50". The next time the bottle is edited and saved, even with the price left alone, that value no longer parses as a number and both price fields come out empty. The price should survive repeated edits in any locale. Saving an untouched price must keep it, and it should still show as "Price: $27.50".

When the form is saved, AddEditCellarActivity fills wine.price and wine.pricePaidFormatted by reading the PricePaid text, parsing it with Double.valueOf, and formatting it with String.format("%.2f", …). That format call takes its separator from the default locale, so under Locale.GERMANY it writes a comma. Double.valueOf only accepts a dot, whatever the locale. The first save therefore stores "27,50". When the form is reopened it probably shows that stored string, and the next save throws in Double.valueOf. The catch block then empties both price fields, so the price disappears on a save the user never touched.

The fix is to pass Locale.US to both format calls, so the stored value always uses a dot and Double.valueOf can read it back. I could instead parse with a locale-aware NumberFormat. That would leave the stored value locale-dependent, and "Price: $27.50" suggests the app treats the price as a fixed dot-decimal amount. Pinning the output format is the smaller change and keeps parsing and formatting consistent. The comment above the call also needs updating: it currently says "in the default locale".

For the test I extend the existing edit flow in ViewBottleTest. The first pass runs in the original default locale, types "27.50" and saves. The second pass switches the default to Locale.GERMANY, opens the edit form again, and saves without touching the price. After each pass I check that the details still contain "Price: $27.50". The second pass is the regression case: without the fix, the first save under a comma locale would write a comma, and this pass pins that an untouched price survives a save in a comma-decimal locale. Locale.setDefault is global, so I restore the original locale in a finally block to keep it from leaking into other tests.